The gallery screens branch on Android versions using bare SDK numbers like 8 and 9. Readers have to remember which release each number means. Express these checks with the named Android version constants so the intent is obvious. Behaviour must stay exactly the same.

In Gallery129083, two version checks compare Build.VERSION.SDK_INT against raw integers. The first is the wallpaper branch, which uses the "Set As" chooser path when the level is at least 9 or WallpaperHelper.useSetAsChooser() says so. The second is the save-path branch. At level 8 or above it uses getExternalStoragePublicDirectory for Pictures. Below that it builds the Pictures path by hand under external storage. Nothing is broken. The magic numbers just hide that 8 means FROYO and 9 means GINGERBREAD, and the comments near these checks talk in API levels.

I'll swap the literals for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. The comparison operators stay as they are, so the branches keep their current boundaries. The sibling gallery content classes get the same substitution so the codebase reads consistently. No new tests are needed, because the behaviour is unchanged. A build and a quick run of the wallpaper and save flows on a current device should confirm it.